The gallery screen never closes the media-store cursor it queries, and the loader thread it starts keeps running after its work is done. Both resources should be released once the photos are loaded, and the tests should fail if either one is left open.

In ActivityGallery.getGalleryPhotos the cursor from the content resolver is a local variable inside the try block, and it is never closed, not on success and not when an exception is caught. The background thread in onCreate prepares a looper, posts the query through the handler, and then calls Looper.loop(). Nothing ever quits that looper, so the thread lives forever. I want to close the cursor in a finally block, which means declaring it before the try and checking it for null. For the thread, I call quitSafely on its looper just before loop(). That lets it drain whatever is already queued on its own looper and then end; the query and adapter fill it posted still run, on the thread that ran onCreate, and it then returns. It is better than tracking the thread and stopping it from outside.

To check this, FakeMediaProvider has to remember every cursor it hands out and report whether the app closed them all. The list is cleared together with FILES when the provider registers for a new application, so one test's cursors do not carry into the next. The gallery test asserts that every cursor is closed. It also waits until no thread has an ActivityGallery inner class on its stack. The glass tests probably need to cover a pick whose URI has no media row, and a photo that cannot be read, and show that those paths close their cursors too. The query code in ActivityGlass still needs a look for the same leak.